The binding classes for layout_tender_detail, layout_tender_info and layout_ts_detail have names like TenderDetailBinding2 and WorkDetailBinding5 that say nothing about which layout they bind. That makes them easy to confuse. Each binding should be named after its layout, and the tender screen test should keep compiling and passing.

Today DataBinderMapperImpl maps the tag layout/layout_tender_info_0 to TenderDetailBinding2. It maps layout_tender_detail to WorkDetailBinding5 and layout_ts_detail to TechnicalSanctionBinding. These names are unclear and sit beside similar ones such as TenderDetailBinding and TechnicalSanctionBinding2, so it is hard to tell which class belongs to which layout. I'll rename them after the usual Layout…BindingImpl pattern: LayoutTenderDetailBindingImpl, LayoutTenderInfoBindingImpl and LayoutTsDetailBindingImpl. That way the class name can be read straight from the layout name. This is only a rename. The constructors, the 22-slot mapBindings call and the superclass DetailTextBinding2 stay as they are. The class is moved, not rewritten.

In TsAndTenderScreensTest, the row() helper inside aStoredTenderAndWorkOrderEditedThroughTheirLongPressAndSentUnchangedKeepTheirDates casts the result of DataBindingUtil.getBinding to the old type. So its import and return type have to change to LayoutTenderInfoBindingImpl. The mapper imports change as well. Other users of the three old names probably need the same update, and a project-wide search should confirm that none are left. The existing test already checks what matters: that the header click fills the list with a row whose binding is the renamed class, and that the dates are kept.